The view model's error-dismiss and sign-out callbacks are being renamed, to dismissError and logout. The sign-in card, the account screens and the error list item still call the old names, so they no longer compile. Update them so dismissing errors and signing out keep working.

Today the sign-in card shows its error through VpnUiHelper.errorMessage(state.error, viewModel::clearError), and the account screens and ErrorItem pass the same clearError reference. The account section's sign-out button uses viewModel::signOut. The view model now exposes dismissError and logout in their place, so each call site has to point at the new name. In ErrorItem and the sign-out button the reference sits inside remember(viewModel), and that keying stays as it is.

In the sign-in card I also import the helper function under the alias ErrorBanner. The call then reads as a composable rather than a helper lookup. The other files keep the qualified VpnUiHelper.errorMessage form, because only the callback matters there. I should search the rest of the project for any leftover clearError or signOut references. A test should check that tapping dismiss on the banner clears state.error and that the "Выйти" button logs the user out.